The front page's buttons should lead somewhere. "Start conversation", "open the current conversation", "previous conversations" and "find articles" should take the user to the right screen. At present their click handler sends actions to the front page's own view model: an event sink, a loaded-page state and a coroutine-launched start. The conversation screen now hosts the front page and has to learn what the user picked. The close button should dismiss the hosting bottom sheet and fall back to finishing the activity.

Today `ActionClickListener` switches on an integer. Case 0 casts the grandparent fragment to a bottom-sheet type with an unclear short name and calls an equally unclear method on it. Case 1 reads `viewModel.uiState.currentValue()` and, only when it is `FrontPageState.Loaded`, sends `FrontPageAction.OpenItem(loaded.page.id)` through `eventSink`. Cases 2 and 3 send `OpenListAction` and `OpenMenuAction`. The default case launches a `DispatchActionBlock` in the view model's scope with `FrontPageAction.Start(StartOptions(null, true, 60))`. The front page now lives inside `ConversationFragment`, which listens on `NavigationRouterImpl.routes`, so these actions never reach the screen that can start or open a chat.

My plan is to post a `Route` through `viewModel.navigationRouter` in every case but case 0. I will use `Route.StartConversation`, `OpenConversation`, `PreviousConversations` and `KnowledgeBase`. Case 0 will use `BottomSheetDialogFragment` and `dismiss()` by their real names. Posting is a plain `tryEmit`, so the default case needs no coroutine in the view model's scope. The conversation screen owns the start logic. For case 1, the state becomes `loadingState.value` as `UiStatus.Ready`, and there is no single page id anymore. I will pick the last conversation whose `stage` is `OPEN`. If the state is not ready or nothing is open, the click still does nothing.

Elsewhere, `FrontPageFragment` has to pass the integers and expose `viewModel`. `ConversationFragment` currently ignores `PreviousConversations` and `KnowledgeBase`, so those probably still need handling. A route emitted with no collector is probably lost, which is worth checking. Tests should pin down several things. With a ready state holding several conversations, case 1 posts the last open id. A loading or failed state posts nothing. The default case posts `StartConversation`. Close dismisses a hosting bottom sheet and otherwise finishes the activity.